The sample CAT pool under stubs/data/parts/cat1 does not show adaptive testing. After the first item, CAT001, the next item it offers is probably the same whether CAT001 was answered right or wrong. A demo of CAT should visibly adapt to the candidate's answers. The item chosen after a correct answer should differ from the one chosen after a wrong answer.

The existing UI test in CatTest only checks loosely that the item after CAT001 comes from the first stratum ("CAT1" prefix) and the one after that from the second ("CAT2"). That would pass even if the choice ignored the answer. I suspect the first-stratum items in cat1.meta have parameters close enough that the ability estimate after one answer, right or wrong, lands on the same item. The selection logic itself may be fine; the existing resume test in CatSelectionTest still expects S2. So I expect the fix to be mainly in the pool data, not in the engine, but the engine's estimate update needs a look to confirm.

I'll add a unit test that reads cat1.meta from disk. The relative path assumes the tests run from the project root. For each outcome it builds a fresh CatEngine, so no state carries over. It initializes with CAT001 marked wrong or right, takes getNextItem, and asserts the two ids differ. In CatTest I'll also pin down that a correct CAT001 leads to CAT102, the geometry item of the first stratum, and keep the second-stratum check for the third delivery.